In UsrDetail, the two config helpers ReadLanguageConfig and SaveLanguageConfig each hold the preferences handle in a local called sharedPreferencesqq, an unclear name that makes the code harder to read. The local should have a plain, descriptive name. What the helpers read and write, and their keys and defaults, must not change.

ReadLanguageConfig opens the "sthealthconf" preferences in private mode. It reads "language" (default 1) into g_english, "usr" (default "SunlandScope") into g_usr, and "pwd" (default "00000") into g_passrd. SaveLanguageConfig opens the same store and writes those three fields back through an editor. Both keep the handle in a local named sharedPreferencesqq, and the "qq" suffix has no clear meaning. The variable is local to each method, so renaming it is just a readability fix.

I'll call it preferences in both methods. That is short, and it does not clash with the SharedPreferences type or the Editor. I could pull the repeated getSharedPreferences call into a shared helper, but that goes beyond a rename, so I'll leave it for now. The file name, the key strings, the defaults and the globals all stay as they are, so stored settings still load. No other file should need a change. A useful test saves values, reads them back and checks that they match. It should also check that the defaults still apply when the store is empty.